The order query screen shows its "查询信息失败！" error through a dialog helper call that no longer matches how the dialog helper is being organised. Failures should show one plain single-button dialog with the same text and no click handler, so the project builds and behaves consistently.

Right now `onTaskFinished` in ConsOrderActivity shows "查询信息失败！" with a null listener in two cases. The first is when the task result is null or empty. The second is when the parser returns no map. Both calls go through `DialogHelper.showMessage`. DialogHelper is being reshaped: callers elsewhere move from `show` to `showMessage` and from `showConfirm` to `showTwoButtonDialog`. `showMessage` becomes a thin wrapper over `showDialog`. This screen's calls have to point at the helper method meant for a single acknowledge-only dialog, which is `showSingleButtonDialog`.

I keep the message text, the null listener and the early returns exactly as they are. Only the helper call changes. I still need to confirm that `showSingleButtonDialog` exists with a (Context, String, OnClickListener) signature and that it accepts a null listener. A test should feed an empty string, and then a result the parser rejects. Each case should show one dialog with that message and then stop processing.